The train schedule screen does not work. Calling the static start helper opens nothing, the back button does nothing, the date strip is empty and no trains appear. Each row binding is an empty stub, so a date, train or seat row would show no text even with data. The screen should open with the chosen start and end city and travel date. It should show a title and a list of upcoming days with the chosen one highlighted. Tapping a day should load that day's trains, and each train should show its number, times, stations, duration, price and seat types. Back should close the screen.

Right now almost every hook in this activity is an empty body. The companion's start and setSelectedDate do nothing, so no Intent is ever built. onTrainListChanged drops the list the ViewModel delivers, and onBackClick ignores the click. initView sets up neither RecyclerView. The three bind overrides for the date adapter, the train adapter and SeatAdapter leave their item views untouched. initData and createObserver also refer to the view model as viewModel, while the base activity probably exposes it as mViewModel. The BaseBindingAdapter import points at a package that probably no longer holds that class. showLoading is overridden with a nullable String, so it probably does not match the base signature. This file needs those fixes to compile.

The screen's structure is already set up: the adapters, the observers, an extra key for each city, a dateFormat and weekDays table, and isSameDay. So I only fill in the hooks. start stores the date through setSelectedDate and launches the activity with both cities as extras. setSelectedDate keeps a shared selectedDate and ignores null, so a caller without a date keeps the current value instead of clearing it. initView reads the extras, falling back to empty strings, and titles the screen "start - end". It then builds 15 consecutive days from today, one Calendar clone per day, and marks selectedDatePosition where isSameDay matches the selected date. Both lists get a LinearLayoutManager, horizontal for dates and vertical for trains. initData makes the first getTrainList call for the current date. That relies on the base class running initView before initData so the cities are filled in, and I still need to check that order.

A date cell shows the formatted date and, on a new line, weekDays at DAY_OF_WEEK minus one. That assumes the table starts on Sunday, which I still need to check. vBg is selected when the holder's position equals selectedDatePosition. A tap updates the position and selectedDate, refreshes the adapter with notifyDataSetChanged, and asks for that day's trains. A full refresh is fine for 15 cells. A train row fills its text fields from TrainSchedule and gives its inner rvList a horizontal manager and a new SeatAdapter holding that train's seats. Building a new adapter on every bind wastes a little work, but it avoids shared state between rows. A seat row shows the type and the count.

There are edge cases. If the selected date falls outside the 15 days, no cell matches, and selectedDatePosition keeps whatever default it has. Missing extras give a title of " - " and a request with empty cities, which is no worse than crashing. Calling setSelectedDate with null leaves an earlier date in place on purpose.

Other files have to change too. ItemTrainBinding, ItemDateBinding and ItemSeatBinding declare inflate, bind and getRoot as native, so they need real bodies. Each body inflates its layout, looks up its ids and passes them to the private constructor. The argument order there matters. ItemSeatBinding takes tvSeatCount before tvSeatType, and both are TextViews, so swapped arguments would compile and show the count where the type belongs.

Tests should check these points. start puts both city extras on the Intent. The date list has 15 entries starting today, and the highlighted index matches the passed date. Tapping a date calls getTrainList with that Calendar and moves the highlight. A new trainList value reaches the train adapter. A seat row shows the type in tvSeatType and the count in tvSeatCount.